The booking response mappers that turn the server's services and provider responses into the app's models no longer match the code around them. Server-driven actions now live in the app's own action package. The vehicle service models use different field names, and the action builder now takes a brand id. As a result these conversions do not build. I want external services and providers to map again into the current models, with their actions, link parameters and authentication details carried over unchanged. A null entry in a server action list should not break the mapping.

Right now the mappers import createActions from a bare `action` package and Action from `ui`. They build ExternalServiceModel with displayName and logo. They build ProService with providerId, displayName, logo and isConnected. They call createActions with appId and fill LinkParameters with redirectUri, authorizeUri, signupEndUri, authenticationFlow, authenticationScheme and interruptionUri. All of that targets shapes that no longer exist. Action and createActions are now in app.action. The app.vehicle models name their fields id, name, logoUrl and isLinked. createActions takes brandId. LinkParameters names its fields redirectUrl, authUrl, signupEndUrl, authFlow, authScheme and interruptionUrl, while verifierCode and isExternal keep their names.

The fix is mostly renaming at the call sites, and I'm keeping the mapping logic the same. There are two points to watch. The first is that ProService keeps its own authorizeUri, redirectUri, signupEndUri, authenticationFlow, authenticationScheme and verifierCode names. Only the LinkParameters side switches to the Url/auth spelling, so I must not rename those top-level arguments by mistake. The second is that createActions is an extension on a list of ActionResponse. The response lists come from Gson, so they can probably carry null elements. I will call filterNotNull before createActions. I could instead widen createActions to accept nullable elements, but that would spread nullability into the shared builder, which several response types use. Dropping nulls at the edge keeps the builder strict.

For edge cases, the `!!` on id, name/displayName, logo and externalUrl still throw when the server omits them. I leave that as it is and don't change that contract here. brandId receives id after `id!!`, so it is non-null. isLinked still falls back to false when status or connected is missing. Every auth field, and every LinkParameters field, stays null without authenticationInfo. description is still wrapped in Action.ActionLabel. Other callers of the old packages and field names probably need the same update, which I need to check.

A test should map a provider with and without authenticationInfo. It should check that isLinked is false when status is absent, that the auth fields are null or carried through, and that a null in actions is dropped. It should also check that the brand id reaches the built actions, for example as a WebView's idType. A similar test for an external service should check name, logoUrl and its actions.